Several static accessors in PigeonHelpers have names that say nothing about what they return. The one that reads the dynamic range is named as though it reads a camera config. Others named for a generic "option", "option keys", "string option" and "non-null boolean" actually return a priority, a set of priorities, the target name and the ZSL-disabled flag. Callers such as AnalysisConfig and the options tests read wrongly or vaguely because of this. The helpers should be renamed so each name states the value it returns. Their behaviour must stay exactly the same.

Today PigeonHelpers exposes thin wrappers over UseCaseOptions and ConfigHolder. getCameraConfigOrDefault returns the InputOptions.DYNAMIC_RANGE value, falling back to DynamicRangeSpec.UNSPECIFIED. getOption returns source.getConfig().getPriority(key), and getOptionKeys returns getPriorities(key). getStringOption and getStringOptionOrDefault read TargetOptions.TARGET_NAME. getNonNullBoolean reads UseCaseOptions.ZSL_DISABLED with a Boolean.FALSE default and requireNonNull. Nearby helpers already follow a clear pattern, for example getSessionType, getPreviewStabilizationMode, isHighResolutionDisabled and isStrictResolution. These few are the outliers. The name "getOptionKeys" is the most misleading one, because a separate getOptionKeysAll really does return keys.

I only want to rename them; the bodies stay as they are. For dynamic range I use getDynamicRangeOrDefault. For the priority pair I use getOptionPriority and getOptionPriorities, which mirror the getPriority and getPriorities config methods they delegate to. For the target name I use getTargetName and getTargetNameOrDefault. For ZSL I use isZslDisabled, matching isHighResolutionDisabled. I could keep the old names as deprecated aliases, but these are test-facing static helpers. Clean renames probably cost less than carrying duplicates. I still need to search the whole project for other callers before dropping the old names.

I also keep the existing edge behaviour. isZslDisabled still returns false when the option is absent, and it still throws through requireNonNull if null was stored explicitly. The comment on that method already describes this, so it stays. getDynamicRangeOrDefault still falls back to UNSPECIFIED. getOptionPriorities still returns a raw Set, since changing its type is outside this rename.

The call sites to update are AnalysisConfig's getPriority and getPriorities overrides and OptionsTest. In OptionsTest, the defaults-when-absent test should keep pinning UNSPECIFIED for dynamic range and a null target name. It should keep "none" as the target-name default and false for ZSL. The priority test should keep expecting REQUIRED from getOptionPriority and the REQUIRED/OPTIONAL set from getOptionPriorities. The earlier test that expects SDR through the dynamic-range accessor should also still pass. The assertions themselves stay unchanged, so they show the renames change nothing in behaviour.